The navigation-host entry classes for our screens, such as the confirm-order screen, are typed against `f_2` and `ComposeContent4`. These names are unclear. They don't say what the scope or the callback contract is, and they don't line up with the standard Compose and Kotlin types that a composable navigation destination actually receives. The entries should be declared against the real animated-content scope and the standard four-argument Kotlin function type. Then readers and tooling can see what each destination is, and each entry plugs into the navigation graph without an unexplained adapter type.

Right now `ConfirmOrderComposable` implements `ComposeContent4`, and its `Content` method takes an `f_2` receiver, a `NavBackStackEntry`, a `Composer` and the `$changed` int. The generic `invoke(Object, Object, Object, Object)` casts the first argument to `f_2`, calls `Content`, and returns `Unit.INSTANCE`. The body traces only while `ComposerKt.isTraceInProgress()` is true and reads the delivery choices and recipient id from the entry's saved state. None of that needs to change. The only problem is the types at the edges. `f_2` is an unclear name inside `androidx.compose.animation`, and `ComposeContent4` is an unclear local interface. Together they hide that this is just the four-argument lambda handed to a `composable` destination.

I'll switch the import to `AnimatedContentScope` and implement `kotlin.jvm.functions.Function4`. The `Content` parameter and the cast in `invoke` both change to `AnimatedContentScope`. Keeping a thin local interface would add nothing that `Function4` doesn't already give, since `invoke`'s shape stays identical and it still returns `Unit`. The trace ids and the source-location string stay as they are.

This isn't a one-file job. The calendar event edit, recipient information, medical card, global paywall and paywall entries follow the same pattern, and probably more do too. All of them need the same swap, or the navigation host will be mixing two contracts. I still need to check whatever registers these INSTANCEs and whether anything else references `ComposeContent4` or `f_2` before removing them. A test should navigate to each destination through the host and confirm the screen renders with its saved-state arguments, which shows the cast in `invoke` accepts the scope the host really passes.